The deeplink router's processing callbacks accept a possibly missing link. When no link arrives, the performance tracker stores the literal text "null" as the deeplink. The callbacks should always receive a real link so the tracked raw, converted and handled values are meaningful. The router's status-listener API is also being reshaped, and its callers need to follow.

Right now the anonymous OnDeeplinkProcessedListener inside LinkRouter overrides onStart, onConvert and onHandle with a nullable Uri. Each one writes uri.toString() into PerformanceEventTracker.currentEvent results under rawDeeplink, convertDeeplink and handledDeeplink, so a null becomes the string "null". A comment even documents that. The listener contract now declares the Uri as non-null, so these overrides must drop the nullable type or they no longer match. I keep the per-callback try/catch that sends failures to HandleExceptionUtils, and I delete the now-false comment. I don't add null filtering inside the callbacks, because the contract itself rules null out.

One edge case worries me. If some caller still passes null, Kotlin's parameter check probably throws before the try block runs, so the handler wouldn't swallow it. I need to check the callers. In the same effort, NewDeepLinkHandlerActivity switches to the statusListener property and nullable-state StatesListener overrides. A test should check that all three result keys hold the actual URI string, and that finishing still closes the activity.